When emitting layout nodes, the composable bodies pass a local placeholder slot key (TypeKeys.extendsKey) as the setter for the composite key hash, not Compose UI's real node setter. As a result, nodes may not receive the correct key hash. The hash update should target the real ComposeUiNode setter so node state saving and restoring behave as Compose expects.

In ButtonDefaults the node-emission block sets the measure policy through TypeKeys.implementsKey and the composition locals through TypeKeys.protectedKey. It then takes TypeKeys.extendsKey as the thing to hand to FloatHashCombiner.updateHash whenever the composer is inserting or the remembered value differs from hash. That key is a local SlotKey. Compose's node updater expects a Function2 that writes the hash onto the node, and ComposeUiNode.Companion.getSetCompositeKeyHash() is that function. I switch the local to that Function2 and keep the guard exactly as it is, so a write still happens only on insert or when the value changes.

I leave the implementsKey and protectedKey calls alone for now. They probably map to the measure-policy and locals setters and need a separate look. The same substitution applies to every composable body that emits a node this way, and where a TypeKeys factory is used it becomes ComposeUiNode.Companion.getConstructor(). I add imports for ComposeUiNode and the Function types. A test should check that an emitted node carries the current composite key hash after the first composition and after a recomposition with a changed key.